The shared click callback that every binding implements has no consistent, readable name. Implementations call it `a`, `onClick`, `onRetry`, `onRefreshRequested` or `onRetryClick`, and the doc comments refer to `a()`. The callback should carry one descriptive name across all bindings, so the click path can be traced and searched easily.

`TransactionsBindingImpl` implements `ClickHandler` through a method called `a(int sourceId)`. It ignores `sourceId`. When the view model is null, the click does nothing. Otherwise it launches `HistoryLoadCoroutine` together with `requestState`. The class doc says retry clicks come back through `a()`. The name says nothing about what the method is for. Other bindings implementing the same interface use different names, so searching for the click entry point is unreliable. The fix is to name the interface method `onItemClick(int)` and rename every implementation to match.

I could rename only the callers or add a delegating alias. Either would leave two names for one callback, so I would rather rename the method outright. `@Override` will catch any implementation I miss, because it won't compile against the renamed interface. The `ClickHandler` interface itself, and the generated listener code that dispatches to it, still need a check that they call the new name. In this file the behaviour stays the same, and the doc comment should point to `onItemClick()`. A test could invoke `onItemClick` with and without a view model. With none set, nothing should happen. With one set, the history load and state request should fire.